The company-updates list is referred to by an unclear name, `dalraNex`, across the UI state, the data model, the DB manager, the overview list helper and the tests. Give it a descriptive name everywhere, so the code reads as what it holds and stays easy to maintain.

`CompanyUpdatesUiState` keeps the list of `CompanyUpdateItem` in a property called `dalraNex`. The same unclear name appears in several other places. It is the field of `InfositeOverviewEmployerUpdateDataModel` and its Builder, and the parameter of `insertCompanyUpdates`. It is also the `LazyListScope` extension that the overview adds, and it is read in the composable's pagination trigger and divider checks. Nothing about it says "company updates", even though most surrounding names do, and it carries no meaning that is worth keeping. I'll rename it consistently to `companyUpdates`. For the data class and the extension, this is a source-level rename only. It is not a behaviour change, and `remainingCount` and `canPaginate` keep their arithmetic.

The tests have to follow. In this test, the `idleForUntil` condition and the assertions on ids 9801–9803 and the first description now read `state.companyUpdates`. The other activity test needs the same change. The overview import of the extension must change too. Because this is a `@Parcelize` data class, I should probably check whether anything depends on the property name at runtime, such as saved state or reflection. Any other remaining usages in files I haven't touched still need a look.